The tags list screen has to pass tag callbacks to its rows, one for a tag update and one for a delete update. There is nothing suitable to pass for these today. The rows already handle updates and selection through their own actions, so the screen only needs harmless no-op callbacks.

TagsListActionInvoker is a Function0 that runs a tags list action by its actionId. It looks the view model up on every call instead of capturing it at construction. The list screen also hands its rows two tag callbacks, an update callback and a delete-update callback. The rows already carry their own UpdateTagAction and TagSelectedAction, so nothing should ever invoke these callbacks. They only need to exist and be of the right shape, a Function1 from a tag to Unit.

I'm putting them here as shared static no-op lambdas next to the invoker so the screen code has one place to reference. I'm not creating a new lambda per row. One lambda that returns Unit.INSTANCE is enough, and the delete variant reuses the same instance. The screen code that builds rows still needs updating to pass these. A test should check that calling either callback returns Unit and has no effect on the list.